Argument keys in the tutorial dialog factory, and across many other screens, come from a call named `acQ.a`, which tells a reader nothing. That makes the code hard to follow and review. Every caller should use a clearly named string lookup instead, with key values and behaviour unchanged.

`TutorialDialogs` stores the `GenericTutorialType` in `newInstance` under `acQ.a(25003)`. `getTutorialType` reads it back with the same call and casts the result, so a missing or wrong-typed value throws. The logic is fine, but the helper's name is unclear, and the same helper appears in many fragment factories, analytics maps and text formatting calls. I want one readable name, `HiddenStrings.decodeString`, used everywhere. Each call site keeps the numeric index it has today.

I could replace each lookup with a named constant for the key. I won't, because that changes where key values come from and could break bundles that were written before the change. A pure rename keeps each stored key identical. Every file that imports or calls `acQ` has to move together, or the build breaks. In this file the write and the read must both keep using 25003. A test should check that `getTutorialType` returns the same type after a round trip through `newInstance`, and that an empty bundle still makes the cast throw.